The payment form's "Deposit to" list does not reliably show the organization's current bank and cash accounts. The edit page gives us payment modes but not deposit accounts. Recording a payment should offer the accounts the server supplies, so that the chosen account is saved with the payment.

Right now PaymentsEditPage carries the payment, contact, open invoices or bills, balance, payment modes and the thank-you and bank-charges flags. It has no field for deposit accounts. CreatePaymentFragment fills depositAccountSpinner in setupSpinners from whatever mPresenter.getDepositAccounts() returns at setup time. That runs before the edit page has loaded, so the list can be empty or stale. Payment modes already handle this properly: the presenter replaces the stored modes from the page, and showPayment builds the spinner afterwards. Deposit accounts should follow the same path. I'll add a `deposit_accounts` list of the common Account model to the page.

The presenter then hands that list to ProviderBatchWriter.replaceAccounts under "deposit_accounts". DatabaseAccessor needs to read that entity the way it reads sales and purchase accounts, which means resolving the content URI from the entity name. The spinner also needs to move from setupSpinners into showPayment. If the list is absent, nothing gets replaced.

For testing, the record-payment form should offer only the bank and cash accounts, not income. Picking one should save its account_id with the payment.